Several classes carry small redundancies that add noise without changing behaviour: casts that do nothing, variables declared on one line and assigned on the next, temporaries returned right away, and empty-string concatenation. Tidy these so the code reads plainly while doing exactly what it does now.

In the adapter's bind code, the running total in `Ads_Const.totalfilesize` is updated with an explicit `(float)` cast around the sum of itself and a file length. Further down, the asset copy declares `InputStream caInput` and assigns `context.getAssets().open("DBname.sqlite")` on the following line. If the total field is a float, as it probably is, adding a long to it already yields a float. That makes the cast dead weight, and I should confirm the field's type before dropping it. I'll also fold the stream's declaration into its initialiser. Neither edit changes what runs. The total still grows on every bind and is never reduced, which is a separate problem that deserves its own look.

The same cleanup applies elsewhere. `setLocale` and `onCreateViewHolder` split a declaration from its assignment. `collectAnimation` stores results in `isCollapse` only to return them. The cache scans pass `"" + Const.formatonly(...)` to `setText`, and I should check that `formatonly` returns a string before removing the empty string. Because nothing here should alter behaviour, the right check is that existing behaviour holds: totals, locale switching and collapse results stay the same.